The error dialogs shown when renaming, copying or deleting a file fails, or when a network connectivity notice appears, are each built through a throwaway local variable used only once. This is boilerplate repeated across several listeners. Please tidy it up with no change in behaviour.

In the rename listener, both error paths build an AlertDialog.Builder and set a title, message and positive button: one when the rename fails, one when the target already exists. Each then assigns builder.create() to a local named alert and calls alert.show() on the next line. The variable is never used again, so the two statements can become a single chained builder.create().show(). The same happens in the copy listener, the delete listener (both failure branches) and the network connectivity dialog in FileManagerActivity, so I want all of them updated together to keep the style the same.

I am keeping create().show() rather than switching to the builder's own show() method. That way the call being made does not change, and the edit stays purely cosmetic. Nothing else references alert or dialog after the call, so the change cannot alter behaviour. The AlertDialog import is probably still needed for AlertDialog.Builder. No new test is warranted. Existing tests, if any, should still see each error dialog appear with the same title, message and OK listener.